When a user taps Quit in user settings, the app logs them out of their account but leaves any social-provider session, such as Facebook, still active. The next person on the device could sign back in through that provider without choosing to. Quitting should also end every social sign-in.

Right now `signOutAndGoHome` in `SettingViewModel` only calls `userAccount.logout()` and then opens the `belmevo://home` deep link. Whatever the Facebook SDK holds stays in place, so `AccessToken.getCurrentAccessToken()` is still set after quitting. The user event bus from `UserDependencies` already knows how to talk to the providers. I'll have it `prepare(activity)` and then `logout(activity)` right after the account logout, before the home intent fires. I prepare first because the screens that sign in through the bus do that, and the providers probably expect to be set up before any call. Clearing the Facebook token directly would fix only one provider and would tie settings to that SDK.

For the test, the existing quit flow in `UserSettingsTest` gets one extra setup step: before tapping the quit row, it plants a Facebook `AccessToken` with `setCurrentAccessToken`. After confirming the dialog and waiting for `loggedIn()` to turn false, it asserts the current token is null. That pins down that quitting clears the provider session as well.